Presenters across the app build `ResponseTransformer` as a raw type when they compose their API observables. Each of these calls produces unchecked and raw-type compiler warnings, and the element type is lost through the chain. The goal is to clear those warnings and keep the response types checked end to end, with no change in runtime behaviour.

In SocialPresenter, the third-party bind query, unbind and auth calls each compose with `new ResponseTransformer()`. The other presenters, SocialBindActivity and DelayedRequestAction do the same. Because the transformer is raw, `compose` yields an unchecked result, so the subscribers (SocialStatusCallback, UnbindCallback, BindCallback and the rest) receive an Observable whose element type the compiler no longer checks. The fix is to write `new ResponseTransformer<>()` so Java infers the type arguments from the `compose` target. I prefer this to spelling out the types, which would be verbose and fragile, and to suppressing warnings, which would hide real mismatches.

One edge case is that inference can now fail where a callback's generic type does not match the API's response type. Those spots become compile errors, and I have to fix them, not cast them away. DelayedRequestAction currently implements an unclear `j.d.b_2<Long>`, so I'm switching it to `rx.functions.Action1<Long>`. There is nothing behavioural to test. A clean compile with no raw-type warnings around these `compose` calls is the real check.